The settings holder has no fields for a group of speech and reading preferences. These cover text segmentation, role and dialogue recognition, alternating speakers, carrying a role over, continuing quotes, filtering voices by locale, the speaker and default-speaker choices, and media extraction. Code elsewhere needs to read these options from the settings object and see the user's stored choices, with each one off when it has never been set.

Right now AppSettings holds public fields such as fullScreen, keepAwake, compact, scale and revision, and its loading routine fills them from AppContext. That routine reads values like maxFileSize through AppContext.getInt and sets localeSupported to true at the end. No field exists for the segmentation, role, dialogue, voice filtering, speaker or media extractor options, so callers cannot read them from the settings object. I'm following the existing pattern and adding one public boolean per option next to the other flags. Each gets loaded with AppContext.getBoolean under a readable key string and a default of false, just before localeSupported is set. I'm not passing the keys through StringDecoder like the neighbouring reads, because plain keys are easier to check against whatever writes these preferences.

The edge case is a fresh install or an upgrade where a key has never been stored. Every new field then has to come back false. The code that writes these keys still needs a look so the key strings match exactly. A test should load settings from an empty store and check that all ten flags are false. It should also store true under each key and check that only the matching field changes.